In the screen that lists the dishes inside a package group, the local variable holding each inflated dish row is named `view1`. The name says nothing about what it holds, which makes the row-building loop harder to read and maintain. The variable should get a descriptive name, in line with the naming cleanup in the other package-editing screens. Behaviour must stay exactly the same.

The loop goes over `items`. For each dish it sets `setIndex(i)` so the edit screen can send the entry back by position with type 2 or 3 events. It inflates `R.layout.item_package_product`, fills the name, the count with content, and the price text views, and attaches a `TaggedClickListener` that opens `AddPackgeFootActivity`. Then it adds the row to `foodListLayout`. The inflated row is held in `view1`, a generic name that reads like a leftover and sits close to the `v` parameter of `onClick`. I am renaming it to `itemView`, since it is the view for one item. That matches the renames I am making elsewhere, such as `group`, `buyNeed` and `sheetView`.

The rename is purely local. It covers the inflate call, the three `findViewById` lookups, the `setOnClickListener` call and the `addView` call, all inside one loop body. No field, layout id, intent extra or listener logic changes. I need to check that `itemView` does not shadow or clash with another name in that scope, because the compiler would catch a clash but a mistake could still slip in. No new test is needed. The existing screen should still show each dish row and open the editor on tap exactly as before.